Toggling Shadow Actionbar with the command only changes the setting for the current session. After a restart the old state comes back, so the user has to toggle it again every time. The command's on/off choice should stay in place across restarts.

Right now the command's execute method flips the flag through ShadowActionbar.config.setEnabled(!isEnabled()), then sends a chat message that reads the flag back. Nothing in the method writes the new value to the config file, and a comment there says so plainly. That is why the setting does not outlast a restart: the file still holds whatever was loaded at startup. The fix is to persist right after the flip by calling the config's save method. That comment then becomes wrong and should go.

I want the save inside the command itself rather than relying on a save at shutdown. A crash or forced close would still lose the toggle. The message already reads the flag after the change, so its text stays correct. I still need to check that save() really writes the enabled field and how it handles I/O errors. A test should toggle, reload the config from disk, and confirm the flipped value comes back.